The test suites have two copies of the same code for taking the emulated device offline and bringing it back. MembersTest has a private helper that sets every network the connectivity service reports to a given state. FrameworkTest repeats the same loop inline to go offline before checking the "无法访问网络！" error. When more tests need to toggle connectivity, this will be copied again. If the way Robolectric networks are shadowed changes, every copy will need the same fix. I want a single shared way for any test to flip network state, with no change to what the tests check.

Today MembersTest has a private static `network(NetworkInfo.State)`. It gets the `ConnectivityManager` from `AppDriver.app()`, walks `getAllNetworkInfo()`, and calls `shadowOf(n).setConnectionStatus(state)` on each entry. Its doc comment says the app checks connectivity before each request, so flipping every reported network is enough to make requests fail as if offline. The tests call this helper in pairs. They go DISCONNECTED, tap something and assert that nothing starts or that a toast appears. Then they go CONNECTED again and run the happy path. FrameworkTest holds the same loop inline, hard-coded to DISCONNECTED, before it sends a login and expects the "无法访问网络！" triple.

The problem is duplication, not a bug. The logic is small, but it depends on a Robolectric detail: the shadowed `NetworkInfo` and `setConnectionStatus`. I would rather keep that in one place. AppDriver is already the shared driver every test goes through, for `app()`, `login`, `click`, `waitForStart`, `idleFor` and so on. Device-level setup like connectivity belongs there.

One option is a base test class holding the helper. The suites already use static calls on AppDriver rather than inheritance, though, so a public static `AppDriver.network(NetworkInfo.State)` fits the existing style. Inside AppDriver it can call `app()` directly. I move the doc comment with the method, since it explains why flipping state is enough. AppDriver gains imports for `Context`, `ConnectivityManager` and `NetworkInfo`. It already imports `shadowOf` statically, and `Context` is only needed now for `CONNECTIVITY_SERVICE`.

In MembersTest every call site becomes `AppDriver.network(...)`, and the private helper goes away. The `Context` and `ConnectivityManager` imports then become unused and should go. `NetworkInfo` stays because the call sites still name `NetworkInfo.State`. `shadowOf` is still used elsewhere in the file, for example on `getNextStartedActivity`. In FrameworkTest the four-line loop becomes a single call and the `ConnectivityManager` import is dropped. `Context` and `shadowOf` may still be used there for other things, so I leave those imports unless the compiler flags them.

One edge case: the helper changes state globally for the app under test, and it does not restore it. Each MembersTest offline block ends by switching back to CONNECTED before continuing. FrameworkTest ends offline at the end of its method. That is only safe if `AppDriver.reset()` or a fresh Robolectric environment gives each test connected networks. That was already the case before, since I am only moving code, but I should confirm it once. If `getAllNetworkInfo()` returns an empty array, the loop does nothing and the offline assertions would fail loudly, which is the right outcome.

No new test is needed, because behaviour is unchanged. The existing assertions already pin it down. In MembersTest, the offline banner tap starts no activity, the sign-up tap starts none, and the empty gift list gives "您还未选择兑换物品，请先选择！". Each reconnect must then let the later requests succeed. In FrameworkTest, the offline login must still return error with "无法访问网络！" twice. If these pass through the shared helper, the move is correct.